The smart crop screen still imports the application base class, the logger and the thread pool from their old packages. The rest of the project is moving to the new shared homes for these utilities, with one logging entry point and one thread pool manager. Until this screen follows, it depends on classes that are being retired, and it may stop compiling once they go. The screen should use the shared replacements and behave exactly as before. Camera capture, result handling and background cropping must all keep working.

SmartCropAct extends BaseActivity and does three things with these utilities. It pushes the crop work onto a background thread through ThreadPool.getInstance().execute with a Runnable. It logs the camera output Uri and whether imageFile exists after the camera returns, both through LogUtil.log. It also imports BaseApplication from the base app package. The other screens in this move, ReceiveFileAct, DocPrintListAct and DocEntranceAct, are switching to ThreadPoolManager from core.print.base.thread, and ReceiveFileAct and DocPrintListAct also to Logger2 from the common log package. This screen still points at the old classes, so it has to follow.

The plan is a straight swap of names. BaseApplication now comes from the base.base package, next to BaseActivity. LogUtil.log becomes Logger2.log with the same messages. ThreadPool.getInstance().execute becomes ThreadPoolManager.getInstance().execute. The Kotlin screens call getInstance() and then go through ThreadPoolManager.executor. From Java, DocEntranceAct already calls execute straight on the instance, so I keep that form here and do not add an extra step. Everything else in the class stays the same: the sampled decode in onActivityResult, the request code 100 and the camera intent.

Logger2.log has to accept a single String the way LogUtil.log did, and I still need to check that. I also need to confirm that BaseApplication really lives in com.pelmebex.base.base now. I don't know if the old import was used anywhere in the file or was just left over, so I'll check that too. The main risk is a silent change in threading. If ThreadPoolManager's execute ran the work on the calling thread, the crop would block the UI behind showLoading. A check should confirm the crop still runs off the main thread and the result still reaches the view. The camera flow should still log and decode the captured image.